The cast-screen action sheet gets its dialog window height from a helper in the pad utilities package. That helper is not specific to pads, and it is probably moving to or being shared with a general screen utility. The sheet should use the general screen utility so it keeps compiling and sizing its window correctly. Its configuration-change override should also match the current non-null platform signature.

Today `CastScreenActionSheet` imports `PadUtil` and, when setting up the dialog window, sets `attributes.height` to `PadUtil.getWindowVisibleHeight(context)` before writing the attributes back. The visible-height calculation is a general screen concern, not a pad one. So I am switching the import to `app.ui.util.ScreenUtil` and calling `ScreenUtil.getWindowVisibleHeight(context)` with the same argument. I still need to confirm that `ScreenUtil` has this method with an equivalent return value, and whether other callers of the `PadUtil` version need the same update. If it is being removed from `PadUtil`, they do.

The `onConfigurationChanged` override currently takes a nullable `Configuration?`. The platform or base class signature is probably non-null now, so I am changing the parameter to `Configuration` to keep the override valid. The patch-proxy call and the `super` call just pass it through and are fine with a non-null value. A test should check that the dialog window height still equals the visible window height after the switch, including after a configuration change.